The platform order detail screen still calls its logger and its order-detail view model through short, unclear names (`f.a`, `init`). Other screens and the app setup are moving to the logging library's readable API. This screen should follow, so it keeps building and logging the same way. It also needs to initialise its view model under the method's descriptive name.

Right now `initViewModel` gets `OrderDetailViewModel` from `ViewModelProviders`, calls `init()`, and then `setFlag(state)`. In the tab setup, the fall-through branch handles states such as 11 or -2, which keep the three base tabs. It only passes "PlatformOrderDetailActivity viewPager" to `f.a`, imported from `com.d.a.f`. That name says nothing about what it does. The app configuration is being switched to register an `AndroidLogAdapter` with a `PrettyFormatStrategy`, so this screen should log through `com.orhanobut.logger.Logger`. I'll use `Logger.d` rather than `Logger.e` for this branch. It is a diagnostic for a state that is handled, not an error, and it matches the dealer detail screen's use of `Logger.d` in its tab-setup default.

For the view model, I switch the call to `initLiveData()`. I still need to confirm that `OrderDetailViewModel` exposes that name, and whether any other callers of `init()` need the same change. The ordering has to stay as it is: `initLiveData()` runs before `setFlag(state)`.

A check should pin down three things. The fall-through states still end with the three base tabs. The same message text still reaches the logger. The view model is initialised before the flag is set.